The scrolling run strips in the renderer don't follow the game. They are positioned by a speed value rather than by how far the level has scrolled, and the sheet choice reads a stale stage field. Strips should line up with the scroll position and switch sheets by the real current stage.

Right now the run-strip drawing in GameRenderer takes its scroll from GameState.speedQ. It turns that into a map cell (scroll/64) and a sub-cell shift (scroll&63). It also picks the sheet offsets (252/336 up to stage 7, otherwise 294/378) from GameState.stageIndex. GameLoop advances GameState.scrollX by SCROLL_STEP on frames where deathState is 0 and the scroll is below END_COLUMN * 64 (or treasureState is 1), and assigns GameState.stage from stageAt(scrollX), so those are the live values. Progress is being moved onto GameState.stage too. speedQ and stageIndex are probably leftovers that nothing keeps current, which would explain why the strips stay put or show the wrong sheet.

I'll read scrollX and stage here directly. Mirroring them into the old fields would keep two sources of truth. The cell math stays the same. The boundary case is stage exactly 7, which should still take 252/336. Worth checking whether anything else still reads speedQ or stageIndex. A test should pin that scrollX 200 gives cell 3 with shift 8, and that stages 7 and 8 select different sheets.